Kitchen tickets that fall back to the product-list layout (rather than the ticket-items layout) should be printed by a dedicated product summary printer. The footer on the shared ticket base should become something each print job can switch off, probably so kitchen slips can omit the shop's address, phone and welcome text that belong on customer receipts. Customer receipts should keep the footer.

In the fallback branch of KitchenTicketPrintJob, I build a ProductsPrintJob from either sdkTicketItems (when useTicketItems is set) or products, then copy receiptStatus and seqNo onto it. Footer output lives in TicketPrintJobBase.appendAdLines, which today checks only AppConfig2.showFooter and that printerManager is non-null. That is a global switch, so a job cannot drop the footer without turning it off everywhere. I am giving the base class its own showFooter flag, checked alongside the global one, so the global setting still applies and a single job can opt out.

I then swap this branch to ProductSummaryPrinter. It needs the same two constructor shapes and writable receiptStatus and seqNo, so the rest of the branch stays as it is. Whether it actually turns showFooter off, and whether other ProductsPrintJob callers need the same swap, still needs a look. The flag has to default to on, or every other receipt loses its footer. Tests should check that the footer is missing from this kitchen path, still prints on normal receipts, and is never printed when AppConfig2.showFooter is off.